TaskDispatcher still relies on the old click-listener interface and on the old playlist adapter and controller types. The rest of the app now routes item clicks through the shared app-level click handler, lists items through the common base adapter, and opens playlist songs from the add-to-playlist screen. Until TaskDispatcher follows, tapping a playlist in that list probably cannot open its songs.

TaskDispatcher implements DataChangeListener, ItemClickListener, Stream, SharedStream and InstanceProvider, and picks its behaviour by `kind`. In the playlist branch of the click handling, it casts `data` to PlaylistAdapter, reads `playlists[position]` as a PlaylistData and passes it to `PlaylistController.open`, with `extra` cast to PlaylistController. Other classes are moving to `app.listener.ClickHandler`, and the adapters there now come from `base.BaseAdapter`. So this class should implement ClickHandler instead of ItemClickListener, read the clicked item from `base.BaseAdapter.items[position]`, and hand it to `app.playlist.AddToPlaylistFragment.openSongsFragment` with `extra` as that fragment.

I am keeping the one-class, kind-switched design. Splitting it is a larger change, and this fix only needs the types brought into line. The casts still fail with ClassCastException if the caller passes the wrong `data` or `extra`, so whoever builds this kind must now pass a BaseAdapter and an AddToPlaylistFragment, and those call sites still need a look. The click method's signature must match ClickHandler. A test should check that clicking position N opens the songs screen for the N-th playlist item.